The swipe-to-delete callback for the Insights tab's nudge list does not compile. Two spots call things that are unclear and resolve to nothing. Swiping left on a nudge or a day section should delete it again, with the touch handling finding the swiped row.

In DiagnosticFragmentEnableSwipeToDeleteCallbackClosure, the onTouch listener tries to look up the currently swiped row through an unclear call, H(swipedPosition), on fragment.binding.listView. It then uses that row's itemView together with the raw touch point. getMovementFlags returns a bare d for DiagnosticViewHolder and DiagnosticSectionViewHolder, and d is not defined anywhere I can rely on. RecyclerView already gives me findViewHolderForAdapterPosition, which takes the position the callback records, so I call that. For the flags I return makeMovementFlags(0, ItemTouchHelper.LEFT). That means no drag and a left swipe only, which fits the fragment's "swipe left to delete" behaviour.

Other view holders still return 0, so they can't be swiped. The swipedPosition < 0 guard stays. The safe-call chain copes with a null view holder when the row has scrolled off screen. A test should check that diagnostic and section holders report left-swipe-only flags, other holders report 0, and a touch with no active swipe returns false.